The hosted-app test suite has no check that article search works from the magazine tab. Opening the search screen and running a query is never exercised, so a regression could go unnoticed. Examples would be results that never show, a second query that keeps the first query's hits, or an empty-state notice that stays on screen over the results. I want a test that opens search from the magazine and runs two queries in a row. After each query it should confirm that exactly the matching article is listed, and at the end that the empty notice is gone.

The ArticleJobsTest class already drives the magazine tab through helpers such as startToTheTab, fragment<T>(), waitFor and texts. Its existing test waits for channels to load and for refreshing to stop, but nothing reaches the search screen. The need is a test of behaviour the app already has, not a fix to code it depends on. I still need to check that the seeded data has exactly one article matching "town hall" and one matching "password", with the titles "Town hall on Friday" and "Password change reminder".

To get to search I navigate from the MagazineFragment's NavController to R.id.search_graph. I pass a NavDestinationVariables built from app.channel2.RootNode.current()'s destinationKey, because that is what the destination probably needs to resolve its view model. I wait for DestinationFragment's viewModel, then check that empty_title shows before any query runs. I could type into a search field, but I would rather start the search the way the search's own callbacks do. That means launching a TagSearchTask with the query and the SearchFragment's viewModel on MainScope. The cast of TagSearchTask to a suspend CoroutineScope block is unchecked and needs suppressing. I also need to confirm that TagSearchTask really has that shape and takes those four arguments. This keeps keyboard and IME timing out of the test.

The main edge case is the second query. A stale adapter could still hold the first query's result, or could append to it. That is why each iteration asserts three things: the adapter's itemCount is exactly 1, the RecyclerView's childCount is 1, and the first child's texts contain the expected title. Checking only the count could pass on a stale row, and checking only the text could pass while a leftover row also sits in the list. Search may hit a slow path, so I give waitFor a 30_000 timeout rather than the default.

The test should pin down three things. The empty state is shown before searching. Each query lists exactly its own single match. The empty title is hidden once results exist. Imports for DestinationFragment, TagSearchTask, SearchFragment, and the coroutine MainScope, CoroutineScope and launch have to be added.